The grain supply list fragment inside the Hainan enterprise screen misbehaves in several ways. If Android recreates the fragment (for example after a rotation or process restore), it crashes because its reference to the host screen is missing. The page size sent to the server seems to be ignored. A refresh that returns nothing leaves the old rows on screen behind the "no data" view. When loading more pages fails or the network returns an error, the page counter still moves forward, so later loads skip pages. All of these should behave correctly.

Right now `LiangShi` only gets `haiNanQiYe` from its setter or constructor. A fragment that Android recreates is built through a public no-arg constructor, so `haiNanQiYe` stays null and the request building dereferences it. I'm adding an explicit no-arg constructor, and in `initView` I fall back to casting `getActivity()` to `HaiNanQiYe` when the field is null. The cast assumes the fragment is only ever hosted by that activity. That is probably true, but it's worth checking where else the class is used. I prefer this to passing state through arguments because every call site already goes through the host getters like `getCompanyGrainmarket` and `getPinzhongName`. The request also sends `"pageSize "` with a trailing space, so the server most likely never sees the parameter. I'm dropping the space.

In the refresh handler, `hainanlist` is overwritten with `hb.getList()` before the emptiness check. On an empty or null result, the error view appears but the adapter `h1` keeps its old rows. I'm reading into a local first and only assigning it when it has data. Otherwise I reset to a fresh `ArrayList` and push it to `h1.setList`, so the list and the error view agree.

For paging, `pageno` is presumably incremented before a load-more request. I'm not changing where that happens, only undoing it on failure. When the response code is non-zero, or parsing throws, I decrement it. In case 404 I decrement only when `pageno > 1`, so a failed first-page refresh can't push it below 1. The non-zero-code and exception paths have no such guard. I need to confirm they only run for page-two-and-up loads; otherwise a failed refresh could drop the counter to 0. Tests should pin these cases: a recreated fragment renders without a null reference, an empty refresh clears the adapter, a failed load-more retries the same page, and a 404 on the first page leaves `pageno` at 1.